Press and dismiss state in the compose layout code is typed with an unclear name, x0.u0_2, where Compose's public MutableState is what is really meant. Readers can't see the contract, so the code should use the real Compose state types throughout.

DismissCoroutine holds its press state as x0.u0_2. That is the field it was built with, plus savedState and the local holder that p() restores when it resumes past label 0. The same type appears in ActionCoroutine, ContentLambda, StateUpdateAction, UriTextObserver and the other small lambda classes. Those callers read and write .value, call setValue, or pass the state on to other classes, and what they use is the surface of androidx.compose.runtime.MutableState. The read-only counterpart, k2_2, is used where State is meant. I'm retyping all of them together, MutableState<Any?> in Kotlin and the raw MutableState in Java, so that the casts line up across files.

I'm not adding a wrapper or a typealias. That would just keep an unclear name alive. Behaviour must not change: DismissCoroutine still throws IllegalStateException on an unexpected label and still clears or sets the value the same way. The remaining files that mention x0.u0_2 or k2_2 still need a look. A test should drive a press then a dismiss and check that the state ends up cleared.